When the search box filters the grouped person list in MaintainRemainPersonAdapter, each group's child list gets reassigned during background filtering. This can change the list out from under the RecyclerView while it is being drawn or scrolled. Group child lists should change only on the UI thread.

Right now performFiltering loops over mOriginalList, recomputes each group's pinYinName, and also writes bean.subList = list. That restores the full child list before matching. The trouble is that performFiltering runs on the Filter's worker thread. The group beans are the same objects the adapter is displaying, so the adapter can read a subList while the worker swaps it. That can give wrong counts or inconsistency errors mid-layout. Moving the write into a lock or copying the beans would be heavier. It is simpler to do the reset at the start of publishResults, which runs on the UI thread, and then apply the filtered map as before.

I still need to confirm that the matching in performFiltering reads from the snapshot list and not from bean.subList. If it reads subList, a second search would match against the previous narrowed result. The other grouped adapters share this pattern and need the same move. A test should type one query, then a broader one, and check that all children come back.